The order screen can crash in two situations: switching pages while the search view is not set up or not open, and showing an order-send error when the response is missing or has no error code. Both should work quietly: close search only if open, and still show an error.

On every page change, the listener in onPageSelected calls closeSearch() unconditionally. That probably assumes the search menu item exists and is expanded, which is not guaranteed early in the lifecycle or when the user never opened search. I want the page switch to collapse the action view only when searchItem is non-null and isActionViewExpanded() is true. Doing this inline keeps the behaviour of closeSearch() unchanged for its other callers. Whether closeSearch() also clears a query or filter that page changes relied on still needs a look.

In showSendOrderError, errorCode comes straight from response.getErrorCode(), so a null response fails at the getErrorCode() call and a null code fails at the first equals call. I default errorCode to an empty string in both cases. It then matches none of the known codes, so the branch that reads getErrorCollection() is skipped. The rest of the method may still dereference response, and that needs checking. Tests should cover a page swipe with no expanded search, and a null response and a null error code that both produce an error message without crashing.